Explosions made through `MiscUtils.customExplosion` deal damage and play their sound, but players see no explosion particles, so the blast looks like nothing happened. Players should see the explosion particles at the blast point: the large effect for big block-affecting blasts and the small one otherwise. Without that visual cue, effects built on this helper feel broken.

`customExplosion` is documented as server-side. It builds an `Explosion` with the given small and large particle options, calls `explode()` and `finalizeExplosion(true)`, then plays the sound through `level.playSound(null, ...)`, which reaches nearby players. The particle emission inside `finalizeExplosion` probably goes through `addParticle`, which does nothing on a server level, so clients never get the effect. The sound is heard but nothing is seen. The fix is to send the particle from the server after finalizing, with `ServerLevel.sendParticles`: one particle at x, y, z with zero spread and speed. It picks `largeParticles` when radius is at least 2.0 and `blockInteraction` is not `KEEP`, and `smallParticles` otherwise, which probably matches how the explosion itself chooses.

I'm not building and sending an explosion packet to each nearby player by hand. That would need its own range and player handling. `sendParticles` already handles delivery. The cast to `ServerLevel` relies on the server-side contract. A call from the client would now throw, so the callers in other files still need a look to confirm none runs client-side. The javadoc should say that the particles are sent to players. A test should pin down that a radius of 2.0 with a breaking interaction shows the large particle, while a smaller radius or `KEEP` shows the small one.